In the image loading code, two Glide listener callbacks each create a local Handler variable that is used once and then dropped. This adds noise to simple code. Tidy both spots so that posting to the main thread reads directly, with no change in behavior.

In ImageLoader, two listener callbacks do the same thing. One sets a drawableLeft through setCompoundDrawablesWithIntrinsicBounds, and the other sets a drawableStart through setCompoundDrawablesRelativeWithIntrinsicBounds. Each declares a local `handler = Handler(Looper.getMainLooper())` and calls `handler.post { ... }` with nothing but comments in between. The variable is never read again, so it only adds a line and a name. I'll chain the call as `Handler(Looper.getMainLooper()).post { ... }` in both places.

Behavior doesn't change. A new Handler is still created on the main looper for each callback, and the posted block is the same. I'll keep the "Run on UI thread" comment, and in the first callback the comment explaining why we post to the main looper, so the intent stays clear. A shared handler field in the object is another option, but it is a bigger change than this cleanup needs. Existing tests, if there are any, should still pass.